The data-binding classes for listings, conversations, payments, profiles and hostings set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and a few places add comments just to explain them. That makes the show/hide rules hard to review and easy to get backwards. I want every visibility value in these bindings written as the named Android visibility state. Which views show or hide in which situation must not change at all. This is a readability and maintenance fix only.

In ListingBinding2 every visibility field is set from a boolean or an int flag, and the results are literal 0 or 8. This covers actionsVisibility, priceSectionVisibility, hotelDatesVisibility, fullQuotationVisibility, roomsSummaryVisibility, discountVisibility, bookingBarVisibility, datesHintVisibility and quotationVisibility. Each has a branch that computes the value when its dirty-flag mask is set, and an else branch that falls back to 0. The sister classes follow the same pattern: ConversationBookingBinding2, HostingPriceBinding3, PaymentFlowBinding, ProfileSummaryBinding, HostingDetailBinding9, AvProgressBinding, UserAvatarBinding7 and HostingBinding2. Several of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers do not explain themselves.

Nothing here is behaving wrongly. The cost is in reading the code. Some ternaries put the visible case first (hotelWithDates ? 0 : 8) and others put it second (hidePrice ? 8 : 0, hideBookingBar ? 8 : 0). ProfileSummaryBinding computes one value each way from the same z. With bare digits it is easy to misread which way a condition goes. With View.VISIBLE and View.GONE the intent can be read directly.

I will use the framework constants in place rather than add local constants or a helper such as a visibleIf(boolean). The framework names are already the vocabulary in these files' own comments; HostingPriceBinding3 even documents its expression as "? View.VISIBLE : View.GONE". A helper would also change the shape of code whose branch structure is tied to the dirty-flag bookkeeping. Swapping the literal keeps each assignment where it is and compiles to the same int, so there is no runtime difference. The default fallbacks in the else branches, and the initialisers such as containerVisibility, nameVisibility, discountVisibility, visibility and the three PaymentFlowBinding fields, become View.VISIBLE as well.

I have to be careful about scope. Not every 0 in these methods is a visibility. statusColor = 0, hasPhotos = 0, roomsPresent, the 0.0f and 0.3f alpha values, and all the flag masks are a colour, counts, booleans-as-ints, floats and bit masks. They stay as they are. The numeric drawable ids passed to ContextCompatHelper.getDrawable are resource ids, not visibility states, so I leave them alone too. Only 4 would map to INVISIBLE, and I only replace 0 and 8 where the target variable is a visibility. Each class also needs android.view.View in scope. Some may already import it, but I still need to check every file rather than assume.

The change has to reach every binding class with this pattern, not just the ones I have open. Further bindings in the project probably contain the same 0/8 assignments, and they should be brought in line so the convention is consistent. Now that the constants say the same thing, the explanatory comments are redundant. I can leave them for now, but they should never contradict the code.

Since behaviour must not change, a test should fix the existing visibility outcomes for representative states. In ListingBinding2, hidePrice true must give a GONE price section and false must give VISIBLE. A hotel without dates must hide the hotel-dates view. hideBookingBar must hide the booking bar. In ConversationBookingBinding2, a container without a local conversation must hide the scroll view. In UserAvatarBinding7, powerHost false must hide its badge. The test should also check that a binding with nothing dirty still shows these views by default. Comparing these cases before and after the edit checks that the swap changed nothing for them.